The notification use case's members injector still expects a provider of the app's own CoroutineDispatchers wrapper. The rest of the injection setup is moving to kotlinx's CoroutineDispatcher, so this injector must accept that type. Otherwise the dispatcher binding no longer matches and the graph won't wire up.

SaveNotificationMembersInjector implements MembersInjector<NotificationDetailUseCase>. It holds a Provider<CoroutineDispatchers> in a field oddly named coroutineScope, alongside a Provider<Logger> named settings. Both the constructor and the static create factory take that wrapper type. The project is dropping app.coroutines.CoroutineDispatchers in favour of kotlinx.coroutines.CoroutineDispatcher. Sibling injectors such as UserNotificationsUseCaseMembersInjector, ZoneMembersInjector and FilterDetailsMembersInjector are switching the same way. This one has to follow, or its create signature won't match what the component passes in.

The smallest fix is to swap the import and change the type argument on the field, the constructor and create. The names coroutineScope and settings are unclear for what they hold, but I'll leave them alone to keep the change narrow. The logger import is already app.logging.Logger, so it stays. I still need to check where the component calls create, and whether NotificationDetailUseCase's injected member is now typed as CoroutineDispatcher. A test should build the graph and confirm that the use case receives a CoroutineDispatcher instance.